The services tests cover the in-app push notifications, but two GCM paths have no tests at all. The first is an incoming GCM message. It should post a notification that carries the message text and uses the requested sound on its channel. A search-text message should open the search-texts section, and any other type should open the main screen. The second is a token refresh, which should store the new token on the device and send the user's saved device settings to the server. Both are easy to break unnoticed and are hard to check by hand.

The test class already drives the in-app push path through a `push` helper and checks where each notification leads with `contentIntentOf`. Nothing exercises `MyGcmListenerService`, `MyInstanceIDListenerService` or `RegistrationIntentService`. I want two tests, one per path, written in the same style.

For the message path I add a small `gcm(type, sound)` helper. It builds a `com.google.android.c2dm.intent.RECEIVE` intent with a sender, the text "Neue Treffer", a `notification_type` and a `sound`. It starts the listener service through Robolectric and returns the first posted notification. The helper calls `cancelAll()` first, so `getAllNotifications().get(0)` is always the notification from that call and not one left over from an earlier one. The test checks four things:
- the `EXTRA_TEXT` of the notification;
- that the channel's sound URI ends with the resource id of `R.raw.push_sound_2`, which shows the `sound` extra picks the raw resource;
- that a `search_text` notification's content intent carries `Section.SEARCH_TEXTS`;
- that a `tips` notification with no sound targets `MainActivity` with no section extra.

The null sound case matters because the service has to cope with a missing extra.

The token refresh is harder. The instance-ID listener does not do the work itself. It probably hands the work on to `RegistrationIntentService` through the job scheduler as a `JobWorkItem`. Robolectric's `ShadowJobSchedulerImpl` accepts the enqueue, but it never runs the service with that work.

One option is to call `onHandleWork` with an intent I build myself. That would skip the listener entirely and would not show that a refresh enqueues anything. So I subclass the shadow as `WorkKeepingJobScheduler`. It is bound to the hidden `android.app.JobSchedulerImpl` with `isInAndroidSdk = false`, because that class is not in the public SDK. It overrides `enqueue` so that it records each item's intent and then delegates to `super`. I attach it through `@Config(shadows = ...)` on this one test only, so other tests keep the stock scheduler.

The test then runs the listener, takes the first kept intent and passes it to `onHandleWork` on a built `RegistrationIntentService`. The work list is static, so the test clears it before starting. Otherwise intents from an earlier run could be picked up.

To check the outcome against the real server, the test does the following:
- it starts the test server;
- it writes `Settings` with `tipsNotification` false into the `PrefsDevice` preferences;
- it asserts afterwards that a `Token` was stored there;
- it asks the server, through `DeviceSettingApi` and the `tipsOf` helper, whether tips are still on for that token.

The upload may finish asynchronously, so I wait with `waitUntil` rather than asserting at once. Setting tips to false is deliberate. It is probably not the server's default, so seeing false shows the device's settings were actually sent, not just that the server has a default.

The imports this needs are `JobInfo`, `JobWorkItem`, the Robolectric `Config`, `Implementation` and `Implements` annotations, `ShadowJobScheduler`, and `ArrayList` and `List`. The override has to match the signature of the shadow's `enqueue` exactly, or Robolectric will ignore it. I should still check that the stock implementation returns a success result, so the listener does not treat the enqueue as failed.